When the request that fetches the fixed workflow list (gudingLiuList) fails in CommitPresenter, nothing happens: there is no message to the user, no log entry and no view callback. The user should see the error, and it should be logged, as it is for other calls.

Right now CommitPresenter's gudingLiuList subscription passes a plain Consumer<Throwable> as its error handler, and that handler's body does nothing. A network or parsing failure is swallowed. The view never gets showError and never gets the success callback, so the screen just waits. The success path already handles a non-"1" code by calling showError with bean.getMsg(), so only the throwable path is silent.

I'll swap the plain consumer for RxManager.ConsumerError, which hands me a code and a message. This is the same handler I'm putting into ChangeHuituiPresenter and PersonInfoPresenter. I won't read throwable.getMessage() myself, because that can be null or be a raw exception string. In onError I return early if mIView is null, since the view may already be detached. Otherwise I call mIView.showError(message) and log it with LogUtils.d under the class name. A test should pin down that a failing gudingLiuList observable leads to exactly one showError call with the message from ConsumerError, and no call at all once the view is detached.